Posts written for a user picked in the X tab show no author. The post row, the post details screen and the tweet picker (used to quote a post) read the name, handle and picture from the post itself. A post made for a stored user has none of these, so the author is blank. Every post should show the stored user it belongs to: their name and @handle in the list, their handle on the details screen, and their name in the tweet picker. Without this, two posts by different people cannot be told apart.

Today the screens treat the post as its own author. QuoteTweetView.bind uses the post as the "user", and private extension properties on TwitterPost map name to profileName, the avatar to a bitmap loaded from avatarPath, and the account badge to accountType. They also fix the letter-avatar colour to X's blue. PostDetailsActivity.bindPost builds the handle from post.username. A post created for a picked user only carries userId, which points into the user table behind MessageRepository2. Its own profileName and username are null, so nothing identifies who wrote it.

The author has to come from the stored user. I give TwitterPost a transient author reference, the field currently called editState, whose name is unclear for what it now holds. It is not stored, parcelled or compared. MessageRepository2 fills it through a suspend attachAuthor that looks up findById(userId). When userId is null, or the user no longer exists, it sets null. I prefer this to copying the user's name and handle into the post's columns when the post is written, because that copy would go stale as soon as the user is edited. Resolving at display time always shows the current user.

Since the reference is not parcelled, a post that reaches PostDetailsActivity through an intent arrives without it. Every place that loads posts needs to attach the author before binding: the posts list, the details screen and the tweet picker. Those load paths are among the further changes and still need checking one by one. bindPost takes the username from the author when there is one and falls back to post.username otherwise. It runs the result through UiUtils.ensureAtPrefix so a stored handle that already starts with "@" does not get a second one. QuoteTweetView.bind reads name, avatar, badge and colour from the TwitterUser, so the post-based extension properties go away.

One edge needs a look. When the author is null, QuoteTweetView leaves the name, avatar, badge and handle as they were from an earlier bind. In a recycled row that could show the previous post's author. I should check whether the list can ever bind a post whose author is missing and clear those views if it can.

The test goes in PostsFragmentTest. A storedPostBy helper inserts a user through MyApplication's user repository and a post through the data source. The post has null name and username fields, so only userId ties it to the user. The suspend calls are driven with ChatScreensSupport.await, and an @After closes the database so each test starts clean. The test opens the X tab and waits until the list shows "Ana Lima" and "@bo". It clicks Ana's row, checks that PostDetailsActivity is started, and builds it from that intent. It then waits for the handle view to read "@ana", which covers the case where the parcelled post has lost its author and the details screen must look it up again.

To reach the tweet picker, the test opens the more-button menu and picks the quote item with ShadowPopupMenu. The quote-sources popup is an AppCompat PopupMenu, which Robolectric does not track, so the test calls PostDetailsListener with id 7 and the load_tweet item directly. The picker must show "Bo Reis" and must not show "Ana Lima". That probably reflects the picker leaving out the post being quoted, and it confirms that each row shows its own author rather than a shared one.